Each confirm tap on the sign screen starts a fresh one-shot location request and builds a new AMap location client, but earlier clients are never released, and none is released when the screen closes. Clients leak and late callbacks can outlive the activity. Only one client should exist at a time, and it should be freed when the screen goes away.

Today `startLocation()` always assigns a new `AMapLocationClient` to `mLocationClient` and starts a one-shot request. The confirm handler calls `judgeCanLocation()` on every tap, and when that check passes it calls `startLocation()` again. So repeated taps orphan the previous client without calling its `onDestroy()`. The activity also never destroys the client it holds last, so that client and its listener stay alive after the screen finishes and may still deliver a reverse-geocode callback into a dead activity.

I could reuse a single client and just call `startLocation()` again on it. But the method rebuilds the option and the listener each time, so the smaller change is to keep that flow and release any existing client at the top of `startLocation()`. Then I override `onDestroy()` to release the client and null it before calling super. Both places need null checks, because construction can throw and leave the field null. I'll also update the comment in the confirm handler. A test should check that repeated taps leave exactly one live client and that finishing the activity calls `onDestroy` on it.